From the main screen, several flows that need the activity's help do nothing. Asking the user to turn Bluetooth on, requesting permissions through the permission checker, and picking a file in the support chat all silently fail, because the code that starts them finds no launcher to use. The activity's lookup of the Bluetooth connection manager also needs to match the type the app actually provides. Each launcher should reach the code that uses it, with the contract that code expects, and should be cleared again when the activity truly finishes.

Right now MainActivity's onCreate registers five result launchers and stores them in FgsController under permissionLauncher, activityResultLauncher, followUpPermissionLauncher, multiPermissionLauncher and additionalPermissionLauncher. Code outside the activity probably reads fgsStartTimer, fgsStopTimer, fgsRestartTimer, fgsStopSignal and fgsErrorSignal instead. Those are untyped Any? fields that nothing here ever assigns, so every launch finds null. The contracts are also wrong for most uses. Kinds 11, 13 and 15 are registered as single-permission requests, but the Bluetooth-enable intent, the support chat's file chooser and one other caller need StartActivityForResult.

I will not wire the callers to the five existing fields. Instead I will keep the field names the callers already read and make MainActivity assign those. Kind 11 becomes StartActivityForResult into fgsStartTimer. Kind 12 becomes RequestPermission into fgsStopTimer. Kind 13 becomes StartActivityForResult into fgsStopSignal. Kind 14 becomes RequestMultiplePermissions into fgsRestartTimer. Kind 15 becomes StartActivityForResult into fgsErrorSignal. In FgsController, those fields get real ActivityResultLauncher types, and the five old fields go away. The fields Java code reads directly need @JvmField so Java sees static fields. onActivityDestroyed must null the new fields, or a finished activity's dead launchers would linger. Only kind 14's result needs forwarding, to fgsEventCallback, which PermissionChecker sets. The other results are read where they take effect, so the other kinds can stay no-ops. The Koin lookup should ask for DeviceConnectionManager, which is probably what the container binds now. I still need to check the Java callers and the Koin module for that.

Registration has to stay in onCreate, before STARTED. A configuration change re-registers and overwrites the fields, which is fine. A test should check that after onCreate each field holds a launcher of the expected input type, and that onActivityDestroyed clears all five. It should also check that a kind-14 result reaches fgsEventCallback unchanged, while the other kinds do not invoke it.